In the step-music icon screen, the local variable holding the intent's integer extra is named `Id`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. It should follow camelCase, consistent with the related step-music screens being tidied up alongside it, with no change in behaviour.

In `onViewInflate` of `StepMusicIconActivity`, the value read with `intent.getIntExtra(..., -1)` is stored in `Id`. It is used in two places. It is compared with 9 to choose the `StepMusicStudyViewData` branch. Otherwise it indexes into the `StepMusicIconList` loaded from assets to pick the icon's image and title. The capitalised name is the only problem. Sibling activities such as `StepMusicKnowledgeActivity` already use `id` for the same kind of extra. They are also getting clearer names in the same pass, for example `knowledgeList` and `viewData`.

I'm doing a plain local rename to `id` and not restructuring the branch. This is a naming cleanup and logic changes don't belong in it. Both uses have to change together or the code won't compile. `id` doesn't clash with anything else in this scope. Behaviour stays the same, including the -1 default that would still reach `iconList[id]` in the else branch. There's nothing new to test. A quick check that both branches still render is enough.